The login response parser no longer builds because it still writes to booking-info fields under their old names. The booking info model now calls the mobile number `mobileNum` and the tagged address id `homeTaggedAddressId`, and other parts of the app are being moved to the current helper names. Until the parser matches, the app cannot build. Logging in must still fill in the home and office booking details from the response, including mobile number and tagged address id, and save them exactly as before.

When the login response has a home address, the parser fills `AppConstants.currentBookingInfo` from that object and saves it under key 1000. It fills `AppConstants.lastBookingInfo` from the office address and saves it under key 2000. Two of the fields it writes, `mobileNumber` and `taggedAddressId`, no longer match the names on the booking info type, which are now `mobileNum` and `homeTaggedAddressId`. This is the same naming cleanup that other code is going through, such as `PrefsHelper` to `PrefUtils` and `AppLog` to `AppLogger`. The parsing itself is correct. Only the target names are wrong.

I could add the old names back onto the model as aliases, but that leaves two names for one value and works against the cleanup. I'll rename the uses here instead, for both the home and office blocks. The type probably has only one tagged-id field, so the office id also goes into `homeTaggedAddressId` on `lastBookingInfo`. I still need to check whether an office-specific field exists that it should go into. If anything reads that field back expecting only home ids, it needs a look too.

Everything else stays as it is. The home id is still read with `getInt` and the office id with `parseInt` on a string, as the existing comment warns, because the two keys can arrive as different JSON types. The decode of `address` with `URLDecoder` stays, the latitude and longitude parsing stays, and the 1000/2000 keys passed to `saveTaggedAddress` stay. Other code that still uses the old field names has to be renamed along with this. A test should parse a login reply that has both home and office objects, with the office id given as a string. It should then check that both booking-info objects hold the right `mobileNum` and tagged id, and that they are saved under 1000 and 2000.